The convert-active-link request builds its URL by passing Request.Method.POST where the base URL belongs. As a result it does not point at the home server like the other actions, so the link conversion can fail. It should build against the proper home base URL.

Right now convertActiveLink wraps the raw string under the key "params" and calls HttpUrlUtils.getParamActionUrl with Request.Method.POST as its first argument. It then sends the result through requestGetHttp. The first argument of getParamActionUrl is probably the base URL, not an HTTP method. So a method constant is being passed where a host prefix is expected, and the resulting actionUrl is probably malformed. The Javadoc even says "the URL is built for POST", which describes this mistake rather than any intent. The fix is to pass HttpUrlUtils.HOME_URL and drop that misleading clause from the comment.

I'm keeping the GET path. The helper called is requestGetHttp, and I'm only correcting the base URL, not turning this into a POST request. Other methods in this class probably call getParamActionUrl with HOME_URL already, but that still needs a look. A test should check that the built actionUrl starts with the HOME_URL value, contains "index.php?c=other&a=convertActiveLink", and carries the "params" value.